The OAuth client breaks in three everyday situations. When the API host cannot be reached at all, a request call fails with a NullPointerException instead of behaving like other I/O failures. The check that asks whether the app result is "success" throws when the answer has no "app" object, for example an error reply, when it should simply return false. GET and DELETE calls fail when a parameter is a number or boolean, such as a year or a flag. These values should be sent as their plain text, like "2026" or "false". All three should give ordinary results rather than runtime exceptions.

Both request paths in OAuthClient open the connection and call getInputStream. If that throws an IOException, they fall back to getErrorStream so the caller gets the server's error text. This assumes the server answered. When the host can't be reached, there is no response, getErrorStream returns null, and the null is passed to InputStreamReader. The result is a NullPointerException, which skips the handling that follows. I'll rethrow the original IOException when the error stream is null. That way the existing handling deals with it like any other IOException, and real HTTP error bodies still come through. The same fallback appears in two methods, so both need the same guard.

The app check parses the reply into a HashMap and casts map.get("app") to Map. It then calls get("result") on that map without checking for null. An error reply has no "app" key, so this throws. The method's contract is a boolean, so a missing "app" should just make result null. The equalsIgnoreCase against "success" then yields false. I'll update the comment that currently describes the NullPointerException.

For GET and DELETE, the parameters are serialized to JSON and then read back as HashMap<String, String>. Gson's untyped map turns numbers into Double and booleans into Boolean, so the String cast on getValue fails before URLEncoder.encode is reached and the call fails. Writing a toString-based conversion would be wrong, because a Double would print 2026 as "2026.0". Instead I'll parse into HashMap<String, JsonElement> through a TypeToken and use getAsString. A JSON number then keeps its original text, "2026", and a boolean becomes "false". Nested objects are still unsupported and fail in getAsString, and the comment will say so.

Tests should send a GET with an integer and a boolean parameter and assert that the echoed params are the strings "2026" and "false". They should also call api against an unreachable port and check the result; with the IOException going through the normal handling, I expect an empty string. The existing test with null params should keep passing, since a null map still adds nothing to the query.